Array-typed user attributes reach the app as Kotlin Lists today, both from `Fenteno.userAttribute(key)` and in the value passed to `UserAttributeListener.onUserAttributeSet`. The public contract should hand string, int, float and boolean array attributes to the app as an Array instead, so apps and tests can rely on a single, consistent type. The public doc comments that say "List" should say "Array" as well.

Right now `PLYUserAttributeValue` keeps array attributes as Lists in `StringArrayValue`, `IntArrayValue`, `FloatArrayValue` and `BooleanArrayValue`. `toJson()` builds a `JsonArray`, which is what gets stored and sent. `toPublicValue()` returns the same List, so anything that reads the public value sees a List. The abstract doc and the `userAttributes` doc in `PLYUserDataStorage` both describe the public types as "String, Int, Float, Boolean, Date, Instant or a List". The wanted public type is an Array, and the test that listens for attribute changes already checks `value is Array<*>`.

The least invasive fix is to change only `toPublicValue()` so each of the four returns `value.toTypedArray()`. The data classes keep their List fields, and `toJson()` stays as it is, so storage, serialization and data-class equality are not touched. I could switch the fields to Arrays instead, but that would break the generated `equals` and `hashCode`, because arrays compare by reference. `toTypedArray()` gives boxed arrays (`Array<Int>` and so on), not `IntArray`, which matches the `Array<*>` check. Each call returns a new array, so a caller can change it without affecting the stored value. I also need to update the doc comments here, on `Fenteno.userAttribute`, and on `PLYUserDataStorage.userAttributes`. Other callers of `toPublicValue()` probably deserve a look in case they expect a List. A test should check that setting a string-array attribute makes the listener receive an `Array` whose contents match.